On the agent booking screen, an account with no student id never requests lessons, so a pull to refresh there never ends and the spinner stays up. Pulling to refresh should always finish, even when there is nothing to load.

Right now getData only acts when studentId is non-empty. It sets the dialog flag and asks the presenter for the findStudentGoodsPage with a pageSize of 5. When studentId is empty, nothing happens at all. The refresh normally ends when a response comes back. With no request there is no response, so mNestedRefreshLayout is left in its refreshing state. The comment above the method already says an unbound account never loads lessons. It just doesn't account for the refresh indicator.

I'll add an else branch that calls mNestedRefreshLayout.refreshFinish() directly and update the comment to match. I don't want to fire a request with an empty id just to get a callback. That would hit the server for nothing and could show an error. Calling refreshFinish when no refresh is running is probably harmless, but I should check that in the layout, because getData may also run on first load. Related screens are getting fixes for their failed page handling in onError. Whether this screen also needs to end the refresh or roll back the page on a failed response still needs a look. A test should show that pull to refresh with an empty studentId finishes and makes no request.